The user preferences updater still relies on unclear helper types for its operation provider and its null checks, while the sibling updaters in the same networking code are moving to the standard injection provider, Kotlin's own null-check intrinsics and the operation types from the newer network layer. This updater should follow suit so the fetch pipeline keeps working against the current network API and the dependency wiring stays consistent across updaters. Argument checks and exception messages should behave as before.

Today UserPreferencesUpdater stores its operation provider as a do_.a_2 of UserPreferencesOperation and validates constructor arguments and the exception message through ro.l.e, which takes the parameter name first and the value second. fetchPreferences pulls an operation from the provider, reads its resultMapper value as an ln.j_2 and builds the pipeline with PreferencesFetchMapper. The other updaters are being moved to javax.inject.Provider plus app.network4 API types, so this one is now the odd one out.

I'll type the field as javax.inject.Provider<UserPreferencesApi>, change the local in fetchPreferences to match and drop the ro.l import. The null checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and because its argument order is value first, then name, I have to swap each pair rather than just rename the call. The name strings stay the same: "userPreferencesOperationProvider", "brazeIntegration" and "message". preferencesRepository had no check before, and I'm leaving that as it is. Writing the fully qualified Intrinsics name avoids a new import, matching the sibling files.

Things to verify: OperationModule.Factory probably has to implement javax.inject.Provider<UserPreferencesApi> for the field assignment to compile, so the module side needs a look. UserPreferencesApi also has to expose resultMapper with a getValue that still yields an ln.j_2. A test should pin down three things: passing null for the provider or the integration throws and names the right parameter; UserPreferencesRequestException rejects a null message; and each fetchPreferences call takes one operation from the provider.